The form screen is hard to read and maintain. Its commands are built with bare numeric command types (8 and 2) instead of the named constants that J2ME's Command class provides. The method that runs once the needed items are cached is called as if it only refreshed commands, when it actually begins the payment using the preset value or the current supplier's account id. Please make the code say what it means so that future readers are not misled. Behaviour must stay exactly the same.

In the constructor, nextCommand, chooseFavsCommand and choosePhonebookCommand are created with type 8, and backCommand with type 2. In MIDP these values are Command.ITEM and Command.BACK, so I can replace the literals with those constants and the values stay identical. The priorities 1, 2, 2 and 3 stay as they are. The infoProduct branch that leaves nextCommand null is also untouched. I am not changing the type of any command, only how it is written, so soft-key placement on devices should not move.

The method named updateCommands does not touch commands. Its doc comment says presetValue takes precedence over the current supplier's account id, and it picks that string and carries on from there to the payment step. The name sends readers looking in the wrong place, so I am renaming it to startPayment. It is private, and within this file it has two callers. One is the direct path in the command handler, taken when collectPendingIds returns null. The other is onResult, reached when an ItemCacheTask reports success. Both need the new name. The comment above the cache check, which says onResult continues with this method, also needs updating. Because the method is private, nothing outside this class should break. Still, a quick search for the old name is worth doing in case a comment elsewhere refers to it.

This is a pure refactor, so the tests should pin down that nothing changed. The command types should still equal ITEM and BACK. When no keys are missing, payment should start immediately. When keys are missing, the ItemCacheTask should run first and its success should trigger the same method. The error path in onResult should still report through errorHandler with this screen as the return screen.